The base fragment's field injection fills several fragments with the wrong objects. MyCmrPointsFragment gets a tracker in `registerDate`, ReviewDetailFragment gets one in `reviewItem`, and MyAccountFragment gets one in `viewModel`. The favorites screens get an initial value where a tracker belongs. The file also no longer builds against the current packages and the property-style default view model factory on `Fragment`.

Each fragment should receive the collaborator its field actually expects: the account screen-view tracker, the wishlist tracker, the shared analytics tracker for reviews, and the favorites login handler. This keeps screen tracking working and stops runtime class-cast failures.

Today the `when (fragmentType)` block in `BaseHiltFragment` casts `this` to a concrete fragment and assigns fields from `FragmentComponentImpl`. Several of those assignments are plainly mismatched. `accountTracker()` feeds `fragment.viewModel` on MyAccountFragment and `registerDate` on MyCmrPointsFragment. `reviewsTracker()` feeds `reviewItem` on ReviewDetailFragment. CollectionDetailFragment and FavoritesMainFragment get `component.initialValue()`, and FavoritesMainFragment gets a `FavoritesTracker` into its `tracker` field. Two branches also pull `adapterFactoryProvider` and cast the result to `AdapterFactory`, a type that no longer fits what these screens need.

The cause is that the component's helpers and the fragments' field names have drifted apart. The component now builds `newTrackingHelper()` and `newWishlistHelper()`. Both are constructed from `ApplicationComponent.createTrackers(appComponent)` and the fragment, and each call builds a fresh helper.

For the account screens, I route every tracker field to `newTrackingHelper()`. That covers addresses, invoices, benefits, CMR points, and the two form screens in branches 12 and 13. On MyCmrPointsFragment the target field is `tracker`, not `registerDate`.

For MyAccountFragment I drop the `viewModel` assignment entirely rather than substituting another object. The view model should come through the Hilt view model factory, not field injection. I still need to check that nothing in that fragment reads the field before the view model is resolved.

For the favorites screens, `tracker` takes `newWishlistHelper()`. FavoritesMainFragment gets a login handler in `favoriteEventBus` built from `component.fragment`, and the initial-value writes go away. The former `adapterFactoryProvider.get()` casts become `appStateProvider.get()` cast to `LoaderDialogController`, which matches what that single-check provider constructs.

The review fragments (branches 18, 19, 20 and the default) switch to the process-wide `AnalyticsTracker.getInstance()` instead of a per-component `reviewsTracker()`. Review analytics carry no fragment-scoped state, so a shared instance is reasonable. Unlike the account helpers, these fragments will therefore share one tracker object.

The build issues are mechanical. `CardBrandDetector` now lives under `card`, `ReviewsAdapter` under `adapters`, and the `di.AdapterFactory` import goes away. `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, still wrapping `super`'s factory through `DefaultViewModelFactories.getFragmentFactory`. A Kotlin override of the Java getter no longer compiles against the current Fragment API.

There are a few edge cases. The default branch still catches unknown `fragmentType` values and casts to ReviewsFragment, so a wrong type there still fails loudly; I leave that as is. Calling `appStateProvider.get()` eagerly creates the `LoaderDialogController` during injection, which touches the activity's fragment manager. It should be available at attach time, but I want to confirm that on the collection detail and favorite list screens.

Outside this file, `FragmentComponentImpl` needs the new return types on its two helpers and the `ScreenViewTracker` import. The fragments themselves need fields named and typed to match: `tracker` on MyCmrPointsFragment and ReviewDetailFragment, and `favoriteEventBus` on FavoritesMainFragment. The now-unused `accountTracker()`, `reviewsTracker()` and `initialValue()` on the component probably deserve a look too.

A test should attach each fragment type and check the concrete class in every injected field. It should show that two attaches of the same favorites or account fragment get distinct helper instances, while review fragments get the same singleton. It should also confirm that the default view model factory returned by the property resolves Hilt view models.